The bank-data view model is hard to read and review. Its validators for CIF, NIE, DNI and nine-digit numeric IDs, the IBAN block-splitting helpers, and the login and country-loading entry points all use bare names like str, i, i2, i3 for parameters and locals, and the doc comments have to refer to them that way. I want each parameter and working variable to say what it holds: the document being checked, running sums, check digits, the country index and the block position. Behaviour must not change at all, since these checks gate what users can save.

Today the class mixes careful documentation with opaque names. isValidCif takes a String str and builds its result from i, i2, i3, i4, i5 and i6, plus charAt2 and charAt3 for the first and ninth characters. isValidNumericId accumulates into i with a weight i2 and a loop counter i3. splitIbanIntoBlocks takes an int i that indexes sepaCountries. fillIbanBlock, updateIbanBlock and addIbanBlock take i and i2, and their Javadoc has to say things like "i2 is the total block count". That is the whole problem. The logic is fine, but a reader has to map each letter back to its meaning before checking the arithmetic the comments describe.

The fix is a rename and nothing else. In isValidCif, i becomes evenSum, i3 becomes oddSum, i5 becomes doubled, i6 becomes controlDigit, and the two characters become firstLetter and controlChar. Both loops can use position as the counter because each is declared in its own for header. The second loop's digit2 can simply be digit, since the first loop's digit goes out of scope when that loop ends. In isValidNumericId I use sum, weight, position and checkDigit. The validators' String parameter is named for what it carries: cif, nie, dni, or document where the format is generic. For the IBAN helpers, countryIndex, block and blockCount match the vocabulary the comments already use. In loadCountriesAfterObserve the string goes straight into LoginRepository.login as its first argument. I'll call it codContrato, but I should confirm against that method's signature that it really is the contract code.

I'm not restructuring anything. The code invites it: splitIbanIntoBlocks calls this.sepaCountries.get(i).getLongIban() four times, and updateIbanBlock and addIbanBlock repeat the same substring choice. Pulling those out would be a real change with its own review cost, though. Mixing it into a rename would make it harder to verify that nothing changed. I'm also leaving isValidNie's startsWith flag, and the group and parseInt locals in the DNI and NIE code, as they are for now.

There are a few pitfalls to watch. setSessionToken's parameter now shares the field's name. That is only correct because the assignment already goes through this.sessionToken, so I must keep the qualifier. isValidNie reassigns its parameter after replacing the leading X, Y or Z, and the renamed nie must be the one fed to the matcher afterwards. In splitIbanIntoBlocks the comparison block != longIban + (-1) has to keep its exact form, so the last block still takes the remainder. Java parameter names are not part of the call contract, so callers need no edits. Javadoc that names the old identifiers does need updating: the comments on splitIbanIntoBlocks, fillIbanBlock and updateIbanBlock mention i and i2.

Nothing outside this class should need to change. It is still worth searching the project for anything that relies on these names beyond ordinary calls, which is probably nothing.

Tests should pin down the worked examples the comments already give, so the rename provably keeps results. A58349754 must pass as a CIF. X1234567L must pass as an NIE. 12345678Z must pass as a DNI. 123456789 must pass isValidNumericId with check 9, and a leading zero must fail. Splitting a 24-character IBAN must yield six four-character blocks, and a 22-character one six blocks ending in two characters. I'd also add one rejecting case for each validator, such as a wrong control letter or digit, so a swapped sum or inverted condition cannot slip through.